The Dropbox sync task builds its credential, both at the start and after a token refresh, with the literal placeholder "YOUR_DROPBOX_APP_KEY" instead of the app's real key. As a result, refreshing an expired short-lived token cannot work, and backups stop once the token expires. The task also reads and writes the access token, refresh token and expiry under hand-typed preference names that must match what the Dropbox backup sign-in screen uses. Sync should use the same app key and preference names as that screen, so tokens saved at sign-in are found and refreshed reliably.

Today validateAccessToken reads ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_AT from mSp using string literals and returns early if the access token is empty. When an expiry and a refresh token are both present, it builds a DbxCredential whose app key argument is the placeholder "YOUR_DROPBOX_APP_KEY". If the current time is past expiresAt, it calls refreshAccessToken, stores the new expiry and token under the same literal names, and rebuilds the client from a second credential that again carries the placeholder. Refresh needs the real app key, so I expect that call to fail and end up in the DbxException branch that only logs. The literals are also a quiet risk: if the sign-in side stores under different names, this method reads nothing and returns.

DropboxBackupActivity probably already defines APP_KEY, ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_AT as the values it uses when saving the OAuth result. I still need to confirm that they are public static and that their values match the literals, so existing installs keep their saved tokens. I will import that activity and use its constants everywhere. The other option is to copy the key and names into this class as private constants, but that only creates a second copy that can drift. Pointing at the one owner keeps sign-in and sync in step. Making the sync class depend on an activity is a small cost, but acceptable here.

The control flow stays as it is. An empty token still returns early. An expiry of -1 or a missing refresh token still skips the credential path, and the fallback to a long-lived token, as the doc comment describes, is untouched. On refresh failure the method still logs and, as the comment says, relies on later requests failing with expired_access_token so that doInBackground sets mTokenExpired. While in this code I will rename credential2 to refreshedCredential so its purpose is clear. I don't expect other call sites to need changes, though a search for remaining "YOUR_DROPBOX_APP_KEY" literals is worth doing.

A test should check that both credentials carry APP_KEY rather than the placeholder. It should also check that after a refresh, the new access token and expiry are written under the same preference names the activity reads, so a follow-up read in validateAccessToken picks them up. Finally, with no stored expiry, or with a token that has not expired, no refresh should be attempted.